The wrong-book screen has fallen out of step with shared pieces it uses and no longer builds. These include the banner indicator adapter, the main activity's root binding, the paper list adapter's callbacks and the paper model's delete call. Sibling screens are being moved onto the same updated APIs. This screen should compile against them again and keep working as it does today. A tap on a paper opens its detail page. Deleting asks for confirmation first. The banner indicator follows the current page. The "mine" shortcut switches tabs.

Right now `WrongBookFragment` drives the indicator through `setSelectedIndex` and `setCount`. It reaches the footer through `MainActivity`'s `container`. It builds the paper adapter with `onItemClick` and `onItemDelete` lambdas, and it deletes with `paperModel.deletePaper(it)`, passing the whole paper. The shared classes now expose these differently. The indicator adapter has settable `selectedIndex` and `count` properties. The activity's root binding is `mainContainer`. The adapter's callbacks are named `singleTapUp` and `longPress`, and the model's delete is keyed by paper name. `RecommendFragment2` and `ProblemFragment2` are getting the same kind of call-site updates, so I'll follow their lead.

I'd rather rewrite the call sites than add compatibility shims to the shared classes. Shims would keep two ways of doing the same thing alive across the app, and the other screens are already being moved over. Apart from the delete call, the lambda bodies stay the same: the detail intent keeps its title, name and isCorrect extras, and the `HintDialog` confirmation wraps the delete. In the resync block I keep the order: selected index, then count, then `bannerAdapter.notifyDataSetChanged()`, the non-animated jump and `startScroll`, as the comment there requires.

One edge case is that `paperName` can be null. The new delete wants a name, so I pass an empty string in that case, as `ProblemFragment2` describes for its own delete. Whether the server accepts an empty name still needs a look. To check the change, I'll confirm the build succeeds, then walk the screen: tapping a paper opens the detail page, the long-press path confirms and then deletes, the indicator tracks swipes and refreshes, and the footer shortcut opens the mine tab.